The web-based scheduled-callback screen is out of line with the rest of the scheduling flow. It extends the general contacts base fragment, overrides lifecycle hooks that the scheduling screens do not use, and depends on a binding, view ids and a navigation argument that no longer match the current layout and nav graph. It needs to join the scheduling family the way the other scheduling screens now do. It should load the scheduled link it is given and show load progress in the layout's progress bar, so the screen builds and behaves like its siblings.

Right now WebScheduledCallbackFragment extends ContactsBaseFragment. It overrides setupListeners, setupWebView and setupOnBackPressed, plus four empty hooks: onFragmentPause, onFragmentResume, onFragmentStop and onFragmentDestroy. It releases its binding in onFragmentDestroyView. It inflates ScheduledCallbackBinding, drives a view called progressBar, and takes its URL from args.userSlug. That value goes straight into loadUrl with no base prepended. The other scheduling screens have moved onto CCScheduleBaseFragment. RescheduleFragment, SelectInquiryFragment and ScheduleCallbackSelectTimeFragment all use the initClickListener / initView / initData style of hook and generated Fragment…Binding classes. This fragment is the one left on the old shape, so it no longer fits the shared lifecycle or the current layout and nav args.

The fix is to move it onto CCScheduleBaseFragment and rename the overrides to match that base. setupListeners becomes initClickListener, setupWebView becomes initView, setupOnBackPressed becomes addListener, and onFragmentDestroyView becomes clearBinding. The four empty lifecycle overrides go away, since the new base probably has no abstract counterparts for them. I still need to check that CCScheduleBaseFragment really calls clearBinding from its view-destroy path. If it doesn't, _binding would outlive the view. The class comment about the binding window should name clearBinding instead of onFragmentDestroyView. The binding type becomes FragmentWebScheduledCallbackBinding. The progress view is now webLoadingProgress, and every place that touches it has to change: show, hide and the progress update.

I could write an adapter in the old base that forwards to the new hook names. I'd rather not, because the siblings have already been moved outright. Keeping two naming schemes alive would just leave more dead hooks like the empty pause/resume ones. Keeping the wiring in one base class is the point.

The URL source changes from args.userSlug to args.scheduledLink. The nav graph argument for this destination has to be renamed to match, and every caller that navigates here must pass the link under the new name. That still needs a look. getUrl keeps passing the value through unchanged, so the argument must already be a full URL.

The rest of the behaviour should stay as it is. File access stays off, and JavaScript and zoom stay on. The back-press callback is still tied to the fragment's lifecycle. The progress mapping is unchanged: values in 1..99 show as-is, and anything else, including 0 and 100, resets the bar to 0. A test should check a few things. The fragment loads exactly the scheduledLink it receives. Progress values 45, 0 and 100 show as 45, 0 and 0, and showProgressBar resets the bar to 0. The close button and back press both call goBack. Reading the binding after the view is destroyed throws, which confirms clearBinding actually runs.